The FVA zero-fluxes operation and the structural simplification zero-values operation contain small bits of noise. There is a stray empty statement in the ignored project setter, redundant parentheses around a cast, and an unclear local name. These should be tidied so the code reads cleanly, with no change in behaviour.

In FVAZeroFluxesOperation, the project setter only holds a comment saying the port is accepted but ignored, followed by a lone semicolon. That empty statement adds nothing, since the comment already documents the intent. The FBAFluxVariabilityAnalysis construction wraps the cast of the "Simulation.lp" property to SolverType in an extra pair of parentheses. The cast binds tighter than the argument list, so I can drop the outer pair without changing what is passed.

StructuralSimplificationZeroValuesOperation has the same empty statement in its setter. It also names its result zvDT, which is unclear, so I rename it to zeroFluxesBox to match its type and use the new name in the addAnalysisResult call. All of this is purely cosmetic. Compilation plus the existing behaviour is the check. A test would only need to confirm that the zero-fluxes result is still registered under "Zero Fluxes".